The mod's sources are full of redundant explicit casts on registry lookups, such as the `(ItemLike)` cast on the Ringor staff in the sword's repair ingredient, and the imports that exist only for those casts. They clutter the code and trip compiler or IDE warnings. They should go, with behaviour unchanged.

In the sword's anonymous tier, the repair ingredient method wraps `RingorModModItems.RINGORSTAFF.get()` in an `(ItemLike)` cast before building the `ItemStack`. The only reason `ItemLike` is imported is for that cast. The same pattern shows up elsewhere in the project: `(Block)` on `RINGRLEAF.get()`, `(Attribute)` on `ForgeMod.SWIM_SPEED.get()`, `(SoundEvent)` on a registry lookup, and `(Integer)` on a block state property read. I expect these lookups are already typed generically, so the casts add nothing, though I still need to confirm the declared type of `RINGORSTAFF` accepts an `ItemStack` constructor without help.

I drop the cast instead of adding `@SuppressWarnings`, because the cast is simply dead weight. The `ItemLike` import has to be removed with it, or it becomes unused, and I apply the same cleanup to the other files. Nothing should behave differently. A compile check plus confirming the sword still repairs with the staff is enough to pin this down.